In the handwritten-note list, recycled rows misbehave in two ways. A row that switches to the snapshot layout can still receive a late image download or bitmap result from the item it showed before. After a delete, the host activity can be told the wrong row position if the row was rebound or moved before the server replied. Each row should only reflect its own item, and deletes should report the row that was actually deleted.

When the holder binds an item that takes the snapshot branch, it shows kuaizhaoLayout and fills the time text. Any downLoadDisposable or bitmapDisposable left from an earlier bind that loaded an image keeps running. When they finish, they probably write into views this holder now uses for a different item. I plan to dispose both, each guarded by a null check, at the start of that else branch. The image branch goes through setImage, and it still needs a look to confirm it replaces those disposables itself.

deleteUserNote currently calls getLayoutPosition() inside the success callback. By the time the response comes back, the holder may be recycled or shifted, so NoteSubjectActivity.onDeleteUserNote gets whatever position the holder has at that moment. I'll capture getAdapterPosition() before sending the request and pass that value on. It can be NO_POSITION if the adapter is mid-update, and the activity should probably handle that case. I'll update the doc comment to say the position is read at send time. A test should delete a row, rebind its holder before the callback fires, and check that the original position reaches the activity.